Several Robolectric screen tests each carry their own private copy of the same two view-walking helpers. One finds the shown views with a given id under a root. The other collects every TextView under a view. The copies are identical, so any fix or tweak has to be repeated in every test class, and they can drift apart. The helpers should live once in the shared test support so all tests use the same behaviour.

Today RealExamTest, CompanionStudyTest and CetBooksTest each define a private generic `all` that recursively walks a view tree. It keeps the views whose id matches and that are shown, casting them unchecked to the requested type. The same three classes, plus ListenReadPracticeTest, each define `textViews`, which flattens a ViewGroup down to its TextView leaves regardless of visibility. The tests use these to pick answer options in `ll_child_options`, to find the "提交" button in the latest dialog, to collect RecyclerView rows, and to pick "1.5x" from popup windows. The shared `Screens` object already holds similar helpers like `texts` and `find`, so that is the natural home.

I'll move both functions verbatim into `Screens` and keep the `@Suppress("UNCHECKED_CAST")` on `all`. I'll also document the difference that matters: `all` returns only shown views, while `textViews` returns every TextView, shown or not. Then each test calls the shared versions. I'm not changing the semantics, for example filtering `textViews` by visibility like `find` does, because the dialog and popup lookups may rely on the current behaviour. The existing tests are the check: they should pass unchanged with the shared helpers. Other files touched alongside, such as the question-sheet hand-in helper, follow the same deduplication idea.